The history item classes take an `ActionHistoryClickHandler` for both the row click and the options/action click. That no longer matches the shared base item's click contract. `PhotoHistoryItem` should accept the app's standard item click listener for row clicks and a plain view callback for its action button. It should stay consistent with the other history items.

Right now `PhotoHistoryItem` takes two `ActionHistoryClickHandler` parameters. `onClickListener` is forwarded to `BaseHistoryItem`. `onClickAction` is kept as a property for the secondary action. `BaseHistoryItem` passes its listener on to `ClickableHistoryItem`, and that class's click contract is being reworked. Its listener is becoming a field, `clickListener`, that receives a `HistoryModel` instead of the old `(model, view)` lambda. The old handler type therefore no longer fits the constructor chain. Because `BaseHistoryItem` is switching to `ItemClickListener`, `PhotoHistoryItem` has to follow, and I'm doing the same in the sibling items (`TargetHistoryItem`, `AccountAccessHistoryItem`, `SubscriptionHistoryItem`, `OnlineApplicationHistoryItem`, `OfflineOnlineHistoryItem`).

The secondary action gets a plain `(View) -> Unit` instead of `ItemClickListener`. It is only bound to the button, needs just the view, and can be passed straight to `setOnClickListener`. I still need to check how the bind code calls `onClickAction` and update that call site. I also need to update whoever constructs these items. A test should check that tapping the row delivers the item's model to the item listener. It should also check that tapping the action view invokes `onClickAction` with that view.